The progress bar field in FilterProducersBinding is named progressBar, while the view and its constructor parameter are called contentLoadingProgressBar. Other bindings, such as the all-series one and the newer screens, use contentLoadingProgressBar for this field. Rename it so every screen refers to the loading indicator the same way.

Today FilterProducersBinding exposes its ContentLoadingProgressBar as a public final field called progressBar. The constructor takes a parameter named contentLoadingProgressBar and assigns it to that field. So the binding's name for the view differs from its own parameter name. It also differs from the fields in the sibling bindings that hold the same kind of view, AllMoviesBinding, AllSagasBinding and FragmentPreviewYoutubeBinding. AllSeriesBinding is being renamed the same way. Keeping the short name, or giving it to the others, would mean renaming more places and would still not match the parameter or the view ID those bindings look up.

Only the field declaration and the constructor assignment change here. The labels, lists and root view stay as they are. Because the field is public, every fragment or adapter that reads binding.progressBar on this binding will stop compiling, so those callers still need a look and an update. The compiler enforces the rename, so the useful check is that the filter-producers screen still shows and hides its loader as before.